The grid lookup that tells which tank occupies a cell, and the shot code that calls it, use vague names like cell value, tile type, width/height and effects/types. These hide that the code is about tank owners and shot velocities, so collision code is hard to follow. Rename them to say what they mean, without changing behaviour.

The lookup in GameCanvas currently named cellValueAt returns a byte per grid cell. It gives Byte.MAX_VALUE for a negative column, and isAreaFree treats any positive value other than matchValue as blocking. Read with its callers, the value is the id of the tank sitting in that cell. TileBody passes it to hitTile together with the shot's "ignoreTileType", which is really the shooter's id, so a shot does not hit its own tank. TileBody's width and height are added to the position on every move step, so they are velocities. ShotPool's types array holds the owner, with -1 marking a free slot.

I'll rename the lookup to ownerAt and update its four calls in isAreaFree. In TileBody I'll rename width/height to velX/velY, the tileType fields to cellOwner, ignoreTileType to owner, and hitTile to hitsTank. In ShotPool, effects/types become shots/owners. This is a rename only, so every call site has to move in step, and any other callers of cellValueAt or of the width/height fields still need checking. Behaviour should stay identical, so the existing collision and out-of-map results, including Byte.MAX_VALUE for a negative column, should not change.